The widget test harness carries two copies of the same polling loop: awaitState repeats by hand the loop in await, with its own failure path. When a general await times out, it only says "still waiting", so a failing test gives no clue what it was waiting for. Callers should be able to attach a helpful timeout message, and awaitState should reuse the shared wait loop.

Today awaitState has its own loop. It runs 1200 times, idles the main looper, reads the Glance state off the main thread, returns as soon as the state is a T, and otherwise sleeps 50 ms. When it gives up it calls JUnit's fail with a detailed message, then throws a redundant AssertionError to satisfy the compiler. await has exactly the same loop, but it throws a bare "still waiting". I want a single loop. So await takes a lazy failure-message lambda that defaults to "still waiting", which keeps existing callers unchanged, and it throws AssertionError with that message. The lambda stays lazy because the message interpolates work(), which has a cost and should run only on timeout.

awaitState then calls await with its message lambda. The condition updates the captured state and checks it with `state is T`, and afterwards the function returns `state as T`. Because state is a captured var, the message shows whatever was read last. The cast after await is sound: await returns only after the condition held on that same value. The condition must come as the trailing lambda, after failure, so that calls like await { ... } still compile. With that change the fail import is no longer used. Tests should show that a timeout carries the custom message and that a bare await still reports "still waiting".